The theming code does not agree with itself. The Theme and ThemeManager imports point at several different packages. The per-view theme callback on tip views, activities and fragments is called applyThemeAttr, applySkin, applyTag, styleView and other names. Bring every theme call site onto the one app.core.skin.theme API and its single callback name, so the video tip views build against it again.

VolumeTipView imports Theme and ThemeManager from app.core.common.theme and overrides applyThemeAttr(Theme, Object, View), returning false. Its sibling tip views use other names for the same callback: ZoomTipView uses applyThemeAttr, VideoBrightnessTipView and SpeedOverlay use applySkin, and QueueOverlay uses onItemLongClick. Their Theme imports likewise come from app.core.common, app.common.skin and lib.base.skin. The listener contract in app.core.skin.theme probably declares applyTheme, so those @Override annotations no longer match anything.

I'm keeping the change mechanical. For VolumeTipView that means switching both imports to app.core.skin.theme and renaming the override to applyTheme, still returning false. I'm not adding adapter methods that keep the old names alive. That would leave the callbacks split across several names.

The sibling call sites need the same treatment. Calls such as getTheme().getAccentColor() become getCurrentTheme().getThemeColor(), and dispatch, register and addListener become applyTheme. I should check whether VolumeTipView still calls the old ThemeManager accessors anywhere lower in the file.

Compiling is the main check. A test could also confirm that VolumeTipView.applyTheme returns false for any tag, so it never marks a tagged view as handled.